OrderListFragment takes its order status only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and cannot do so here. The fragment should survive re-creation and keep showing the same status tab.

Today the class is declared as OrderListFragment(var status: Int). It has no zero-argument constructor, and status lives only in a field. The companion's createInstance also passes status straight into the constructor, and the KDoc there says so outright. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That either fails, or the fragment would come back without its status. The fix the framework expects is to make the primary constructor empty and store status in the arguments Bundle. The same pattern applies to the other fragments in this batch, such as SkillSchoolFragment and MineFragment.

I'll keep a secondary constructor(status: Int) that calls bundleOf("status" to status). That way createInstance and any other existing callers compile unchanged. status becomes a property backed by requireArguments(). Other code in the class may assign status, so I keep it a var and have the setter write into the bundle. That keeps writes in place across re-creation too. A fragment built with the empty constructor and no arguments will throw from requireArguments(). That is acceptable because every normal path goes through the secondary constructor. The KDoc on createInstance needs to describe the arguments-based storage. A test should create the fragment through createInstance, recreate it (for instance with FragmentScenario.recreate), and check that status still matches.